The hand-written GraphQL selection classes for announcements, savings wallets and shareable receipts mark their required fields through a static wrapping helper on `CompiledGraphQL`. We want to stop depending on that helper, probably because the Apollo runtime we are moving to no longer offers it in a form these Java classes can call. Every selection set must describe exactly the same fields as today. Required fields stay non-null, optional ones stay nullable, and nested sub-selections are unchanged. Nothing the server receives or what the app accepts as a valid response should change.

In the announcement selections, a static block builds three lists leaf first. `announcementButtonFields` holds `text` and `actionUri`. `announcementFields` reuses that list as the sub-selection of the nullable `button` field. `announcementQueryFields` nests `announcementFields` under a non-null `announcement`. Every required field wraps its schema type through `CompiledGraphQL._notNull(...)`. Nullable fields either pass the bare type to `CompiledField.Builder`, as `button` does, or go through `Helpers.field`, as `voiceMessageUrl` and `animationUrl` do. The same pattern appears in the other fragment classes, and the savings wallet class also uses `CompiledGraphQL._list` for its `introScreen` list.

This work is about removing the dependency on those static helpers. They only wrap a type, so the most direct replacement is to build the wrapper type ourselves. I will construct `new CompiledNotNullType(type)` wherever `_notNull(type)` is used today. Where a list wrapper is needed, I will use `CompiledListType` in the same way. I could route everything through `Helpers` with new non-null variants, since `Helpers.field`, `Helpers.optionalField`, `Helpers.buildField` and `Helpers.list` already exist. I am not doing that because those helpers currently mean "nullable" at the call sites, and the comments in these classes stress keeping each field's form. Calling the wrapper constructor directly keeps every call site as close as possible to what it is now.

The main risk is changing nullability without noticing. In this file, `id`, `title`, `message`, `iconUrl`, `text`, `actionUri`, `messageId`, `announcement`, `forceShowImmediately` and `expireOnDatetime` must stay wrapped. `voiceMessageUrl`, `animationUrl` and `button` must stay unwrapped. The order of the static assignments also has to stay leaf first, so that `button` and `announcement` are not null when they are passed to `.selections(...)`. Once no call uses it, the `CompiledGraphQL` import goes away and the wrapper type is imported instead. I also want to check whether any other reference to `CompiledGraphQL` survives in these packages.

Other files need the same treatment: `AnnouncementFields`, `SavingsWalletFields`, `ShareableReceiptSelections`, and probably more fragment or operation classes. In `SavingsWalletFields`, the nested `_list(_notNull(IntroBulletType.type))` becomes a list wrapper around a non-null wrapper, and that nesting order has to be preserved. The `AnnouncementFields` comment that says "Fields marked with _notNull" will read oddly afterwards, so its wording probably needs a look.

A test should walk each static list and compare field names, the wrapper structure of each field's type, and the presence of sub-selections against the current expectations. It should confirm that `announcement` is a non-null wrapper around `BottomSheetAnnouncementType.type` and that `button` is the bare `AnnouncementButtonType.type`. It should also check that `button` carries exactly the button field list and that `announcement` carries exactly the announcement field list. For the wallet, the test should assert that `introScreen` is a nullable list of non-null `IntroBulletType`. A simple class-initialization test would also catch any ordering mistake in the static blocks.